The lazy-list item code in SlotContent still reads intervals through opaque accessors like `c(...)`, `.a` and `.c.h`. That makes it hard to tell which interval is fetched, where it starts, or which lambda is run. The wanted outcome is readable, descriptive member names, matching the renaming already done elsewhere, with behaviour unchanged.

Right now SlotContent, when it isn't skipping, takes the ItemProvider's scope, calls `intervals.c(index)` to get the `D.j_2` interval that holds the global index, and reads `interval.a` as its start. It subtracts that start to get the index inside the interval, casts `interval.c.h` to a ComposableLambda, and invokes it with the item scope. ItemProvider's getContentType and getKey do the same lookup. They are moving to `intervals.get(index)`, `interval.startIndex` and `interval.value`, so this file has to follow. Otherwise it won't compile against the renamed interval members.

I'm only renaming: `get`, `startIndex` and `value`. The `D.j_2` type itself and the `h` field on the value stay as they are for now. I don't restructure or share the lookup with ItemProvider, because that risks changing behaviour. A test should check that global index 7 in an interval starting at 5 invokes that interval's content with relative index 2.